The LED wall test drives a window through opening, camera stepping, stream switching, enlarging, PTZ and closing, but never checks the wall's refresh button. If another client opens a window, the test should prove that a refresh shows it, so the refresh path is not left untested.

The existing test on HCWallActivity ends once the window's delete control is clicked and both the tracked windows and the container are empty. Nothing covers the topbar refresh: whether pressing it re-reads the wall's window list from the business layer and rebuilds the views. That gap matters because windows can be opened outside this screen, and a refresh is the user's only way to see them.

I extend the same test rather than writing a new one, since it already leaves the wall empty in a known state. I create a window through AppState.getInstance().getBusiness().createWallWin(1, 2, 2), which stands in for a window opened elsewhere. I then click topbar_refresh_frame and wait until the container holds exactly one child. Starting from zero keeps the count unambiguous. The test name should also say it refreshes. I probably need to check that the shadow's createWallWin really records a window that the refresh query will return.